The hand-built screens in the app size their views with bare literals like -1 and -2 in LayoutParams constructors. HistoryActivity is one example: its header, divider, RecyclerView, empty-state text and body container all use these numbers. Other screens do the same, and some carry comments that only explain what -1 and -2 mean. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and a mistyped number would be easy to miss. These sizes should say what they mean, in the same style across screens. Layout and behaviour must not change at all.

HistoryActivity builds its whole UI in code. The root is a vertical LinearLayout. The header row is -1 wide and dp(56) tall. The title inside it uses LayoutParams(0, -2, 1), so it takes the leftover width, followed by a "ล้าง" clear button. Under the header sits a 1dp divider at -1 width. The body FrameLayout holds a three-column grid RecyclerView sized (-1, -1) and a centered empty TextView sized (-1, -2). The body is added with (-1, 0, 1) so it fills the height below the header. All of this works. The problem is only how the numbers read.

The cause is the bare literals. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and the code passes the raw values. In FavoritesActivity, FeedFragment and UserProfileActivity someone even wrote comments just to decode those numbers. In HistoryActivity there is no such note, so the meaning stays hidden. I want the named constants, so the code explains itself and those decoding comments can go.

I could write LinearLayout.LayoutParams.MATCH_PARENT in full, as UserProfileActivity already does for one WRAP_CONTENT. But this file crams several calls onto one line, and the qualified names would make those lines very long. I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams instead. The short names fit the dense style. The constants live on the base class, so the same names work for both the LinearLayout and FrameLayout constructors. Adding a helper or my own constants would only wrap what the framework already provides.

Some numbers must stay as they are. The 0 widths and heights that go with a weight of 1 are a real zero, not a sentinel, so they keep their value: the title's 0 width and the body's 0 height. Fixed sizes like dp(56), dp(1) and dp(44) keep their values too. Only -1 and -2 get replaced, each with the matching constant, and the resulting ints are exactly what they were before. The Gravity arguments and the weights do not change. The same work is needed in the other hand-built screens: FavoritesActivity, FeedFragment, ShortsFragment (including the page holder's plain ViewGroup.LayoutParams), UserProfileActivity, and probably more. Their comments that explain -1 and -2 go away, while comments about weight or clipToPadding stay.

There is no new behaviour for a test to catch. The right check is that each screen still lays out as before. The header should still be 56dp tall, the title should still stretch between the back button and "ล้าง", and the grid should still fill the body. The empty text should still sit centered when there is no history. A search of the touched files for a leftover "(-1," or ", -2" in a LayoutParams call would confirm that nothing was missed.